The actor and coroutine helpers go through a layer of local aliases and wrappers: JobHandle, StateSource and BufferOverflowPolicy, an EmptyContext object, a getElement extension, a ChannelFactory, and a JOB_KEY constant on MultiFunction. These add nothing over the kotlinx.coroutines types they stand for. They make the code harder to read and harder to check against library documentation. The code should use the library types and APIs directly, and the actor, channel and completion behaviour must stay exactly as it is.

Today ActorScope's file declares JobHandle as Job, StateSource as StateFlow<*> and BufferOverflowPolicy as BufferOverflow. It also has an EmptyContext holder for EmptyCoroutineContext and a getElement extension that only calls get. ChannelFactory.create takes a capacity, a nullable overflow that defaults to SUSPEND, a nullable onUndelivered, and a mask argument that it never uses. SuspendBlock casts holder.secondary to StateSource and holder.tertiary to JobHandle. The MultiRoleHolder constructor builds its channel with ChannelFactory.create(Int.MAX_VALUE, null, null, 6) and finds the job through getElement(MultiFunction.JOB_KEY). None of this indirection adds any behaviour.

I am deleting the aliases and helpers rather than keeping them as deprecated shims, because each one maps one-to-one onto a library call. In SuspendBlock I cast straight to StateFlow<*> and Job, and I update its doc comment to match. In the holder constructor I use Channel<Any?>(Channel.UNLIMITED) and scope.context()[Job]. Channel.UNLIMITED is Int.MAX_VALUE in kotlinx.coroutines. Overflow still defaults to SUSPEND and there is still no undelivered handler, so the channel behaves as before. Job is its own context key, so the lookup returns the same element, and the completion handler is still attached only when a job is present.

MultiFunction loses JOB_KEY and becomes a plain class holding its tag, so I need to search for any other readers of the removed names before deleting them. The holder file needs the new imports. A test should check that an actor built on a scope with no Job attaches no completion handler, and that one built with a Job does attach one. It should also check that the channel accepts many sends without suspending, and that a tag 1 SuspendBlock forwards StateFlow values until the job joins.